The renderer-data transformer for the BType145 widget casts its payload to BType145Data every time it reads a field: the rich title, the title font and color, the subtitle, maxLines and the bottom separator. This is noisy, and it hides type mismatches until runtime. The transformer should read the payload as the type it is declared to be, and its output should stay exactly the same.

Right now every payload access in this mapper goes through `(data.data as BType145Data?)?.…`. That covers richTitleTextData and richTitle, the widgetConfig title font and color, the `let` that builds bottomData, the maxLines taken from richTitleTextData, and the bottomSeparator lookup. If the payload is of another type, the cast throws only when it runs. The repetition also makes the fallbacks harder to read. Those fallbacks are TextSizeData("semibold", "600"), ColorData("black", "900"), Int.MIN_VALUE for maxLines, and no bottom item when the payload is null. The obvious quick fix is to cast once into a local val. That still leaves an unchecked cast in place. I would rather have the input type itself carry BType145Data, so `data.data` is already typed and the compiler catches a wrong payload. Then each access becomes a plain `data.data?.…`.

This probably means the class header or the WidgetRvMapper type argument has to change, and the code that registers or calls this mapper needs a look to confirm it passes correctly typed data. Behaviour has to stay identical. A null payload still gives the default-styled top text and no bottom item, richTitleTextData still wins over the built TextData, and the bottom separator is still appended after itemRendererData. Tests should cover those three cases, along with the maxLines fallback to Int.MIN_VALUE when richTitleTextData is absent.